The composable lambda classes return Q1.o_2.a as their "nothing" result, a name that says nothing about its meaning. They should return the standard Kotlin Unit value instead. That makes the intent readable and keeps these invoke methods consistent with ordinary Kotlin function types.

In this lambda class, invoke switches on the kind. Kind 0 calls ScanUiHelpers.SizeLabel with the duration, action and modifier. Every other kind is treated as the list form and calls HistorySummary with the list and duration. Both branches return Q1.o_2.a, which is probably the unit singleton under an unclear name. My plan is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not trying to rename or wrap Q1.o_2 locally. Using the real type means readers and tooling recognize the value right away. The result is only correct if Q1.o_2.a really is the Kotlin Unit instance, and I still need to confirm that.

Many sibling classes need the same treatment, including CardContentLambda, ItemCallback, SettingsButton, LabelContent and ProgressEmitter, plus others not yet reviewed. I should also check that nothing compares a result against Q1.o_2.a by identity. A test should check that both the kind-0 branch and the default branch return Unit.INSTANCE, and that each still calls its helper with the same arguments.